The cache peer error report in CachePeerErrorTask still goes through the old ServerConfig host lookup and the SDK's own form and request body classes. The other tasks are moving to ConfigManager and okhttp3. This task should follow, so the SDK settles on one settings source and one HTTP stack.

Today CachePeerErrorTask builds its URL from ServerConfig.getInstance().getReportHost() plus "/pms/is/app/reportSdkExSwitch", and it imports FormBody and RequestBody from com.tm.sdk.net. Sibling tasks such as CheckNewUserTask and CheckPrivilegeTask are switching to ConfigManager and okhttp3's FormBody and RequestBody. If this task is left on the old classes, the SDK keeps two places for host settings and two body types that BaseTask has to accept. So I'm moving it to the same pair.

ConfigManager has no report-host getter. Its getPmsUrl() just returns getPmsHost(), which takes the host from the stored GeneralConfigStore or falls back to DebugFlags.DEFAULT_PMS_HOST. The path already sits under /pms, so the PMS host fits. I'll use getPmsUrl(), which keeps the path string untouched.

The okhttp3 builder calls should match the old ones, but I still need to check the body-building code against the new import. A test should check that getUrl() returns the PMS host followed by "/pms/is/app/reportSdkExSwitch", both with a stored config and with only the default host.